The cashier code gets its engine through `ya_2.d()`, a call that lives in an unrelated ML Kit vision package. Callers can't tell from it what they are getting. We want every such lookup to go through an obviously named cashier-owned accessor. Behaviour should stay exactly as it is today.

Today PositionClickListener tracks "deposit_stream_detail_points" by passing `ya_2.d()` to `ICashierEngine.Companion.trackEvent`. It does this only when the icon at the clicked position is `DepositResources.deposit_storage_detail`. The same `ya_2.d()` lookup is spread across the deposit params, the data-report and deposit services, the takeout printer, the cart pricer, and several view models. It sits under `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with the cashier. That makes the dependency unclear and couples us to an unrelated import path. I'll route every call through `CashierServiceLocator.getCashierEngine()` in the cashier base service package.

This is a mechanical swap at each call site, plus an import change. I won't fold the tracking call into a helper, because I want the diff easy to check. The click logic stays untouched: the icon check, its ordering before selection, and the null second argument. One thing to keep in mind is that the param classes read `L()` in their default arguments at construction time. So the locator must already return the same engine before those objects are built. Tests should confirm the locator returns the same instance the old accessor did. They should also check that the event still fires only for the storage-detail icon.